When the application starts in prod mode, the log configuration is never applied at runtime. The console handler and the configured log levels are not set up from the runtime config, so log settings such as levels are probably ignored. The usual startup banner with the startup time, version, Quarkus version, installed features and profile is also missing. We want logging initialized from configuration early in startup, before other runtime services come up. We also want startup timing recorded and printed once the socket is open. That gives operators correct log output and a visible sign that startup finished.

Today `ApplicationImpl` runs its static-init steps in the static block. In `doStart` it sets the command-line arguments, runs the Vault init, and re-reads config with the Vault-backed `ConfigSourceProvider`. It then deploys a long chain of runtime tasks, starting with `VertxCoreProcessor$createVertxThreadFactory67649538` and ending with `VertxHttpProcessor$openSocket1866188241`. None of these tasks calls `LoggingSetupRecorder.initializeLogging`, so the console handler and levels from `LogConfig` and `LogBuildTimeConfig` never take effect. Nothing calls `Timing` either, so no startup line is printed.

I add a runtime-init task for logging and deploy it first in the runtime chain. It has to come after the second `Config.readConfig` so that any log properties coming from Vault are visible. It also has to come before the Vert.x and Hibernate tasks so their messages go through the configured handlers. I considered putting it in the static block, but that would run before Vault config is available, so the runtime chain is the better place. The task builds a `LoggingSetupRecorder` around `Config.ConsoleRuntimeConfig`. It passes `LogConfig`, `LogBuildTimeConfig`, empty handler lists, an empty optional and `LaunchMode` NORMAL. This needs three new static fields in the generated `Config` class, filled through `ConfigInstantiator.handleObject` like the other config objects.

For timing, I call `Timing.staticInitStarted(false)` at the top of the static block and `Timing.mainStarted()` at the top of `doStart`. After the socket opens I call `Timing.printStartupTime` with `getName()`, the version "1.0.0-SNAPSHOT", Quarkus "2.7.6.Final", the feature list and the "prod" profile. The feature list is a fixed string and has to be kept in sync by hand with the processors actually deployed. The two trailing booleans are passed as false. Their exact meaning in `Timing` still needs a look.

A test should start the application with a non-default log level set in config and check that the level is honoured. It should also check that a startup line naming the application, version and profile appears only after the HTTP socket is open. If Vault supplies log properties, they should be picked up too, since logging now runs after the Vault-backed config re-read.